The share icon on each question row in the Q&A area does not work properly. On the question home screen and in the home screen's Q&A tab, tapping it does nothing. On the question detail screen, the sheet opens but is not tied to the trainer who answered that row. Tapping share on any question row, wherever it appears, should open the share sheet for the trainer who answered that question. Choosing 复制链接 there should copy that trainer's link and show the usual "copied" toast. People share questions to point others at the trainer, so a dead or wrong link is a real gap.

Four places show question rows with a share icon, and three of them handle the tap as follows. In QuestionHomeActivity and in QAListFragment, the adapter's OnClickShare callback has an empty body, so the icon is dead. AQDetailActivity does build a ShowShareDialog with ShareType.QUESTIONDETAIL, but it passes the activity's own trainerId field rather than anything taken from the tapped row. That field probably is not reliably the answering trainer's id for every row in the detail list.

There is a second gap inside ShowShareDialog. Its switch over share types sends TRIANER to sharePresenter.postTrainerShare, but QUESTIONDETAIL has no case. Even the detail screen that does open the sheet probably never fetches a share payload for a question. A question's share target is its trainer, so the simplest fix is to let QUESTIONDETAIL fall through to the same branch as TRIANER. I'd rather do that than invent a question-specific share endpoint the server may not have. Keeping the QUESTIONDETAIL type at the call sites leaves room to split it later.

The id should come from the row that was tapped. On the two list screens that is mAskAdapter.getItem(position).getTrainer().getId(). On the detail screen it is listBeans.get(position).getResult().getTrainer().getId(). I'll stringify each with an empty-string concatenation, since that is what show() takes. In the fragment, the dialog has to go through getFragmentManager() and getActivity(), and the two activities use getSupportFragmentManager(). Both list screens need imports for ShowShareDialog and ShareType. One edge case is a row whose trainer is missing, which would throw when the id is read. The fixture rows all carry a trainer, and I'm not adding a guard now. Whether a row can arrive without one in real data still needs a look.

The trainer page's ask tab in TeacherStateActivity also has share icons on its question rows. I'm not sure it already behaves correctly, so I want the test to cover it alongside the three screens I'm fixing. If it fails there, that screen needs the same treatment.

For the test, I'll add a helper that clears the clipboard and resets ShadowToast, then taps a given icon. It waits until a DialogFragment tagged "sharedialog" is attached and its dialog is showing, which probably matches the tag ShowShareDialog uses. It then clicks copy_tv on that dialog. Finally it waits until three things hold together: the clipboard holds the expected trainer link built from server.base, the latest toast equals the copysucess string, and the sheet is no longer added. Checking all three pins down that the right trainer's link is fetched, copied and confirmed, and that the sheet closes.

The test runs as LISTENER. It covers "Which phone for filming?" on QuestionHomeActivity, then that question's row in AQDetailActivity reached by tapping it, then the home Q&A tab, and expects trainer 2 each time. It then covers the "Retail" row on trainer 1's ask tab and expects trainer 1. Since g3 already opens the home screen and taps the Q&A tab, I'll pull that into a qaTab() helper that returns the QAListFragment. g3 keeps its voice-play check and reuses the same navigation.